The price views (PriceView, PriceNewView, SgPriceView, PriceInlineView) and SgReviewRatingView look up their child views through a separate ViewIds holder instead of the resource ids that the layouts themselves declare. That adds a second place where every id has to be kept in sync with the XML, and it can drift without anyone noticing. I want these views to resolve their children directly by the ids the layouts declare, so that renaming or removing an id in a layout is caught at compile time. Lookup behavior and the returned types should stay the same.

Today each price view overrides getters such as tvPrice, tvOldPrice, tvDiscount, vPriceContainer and vProgressBar with a findViewById call. That call takes an id from ViewIds, for example ViewIds.pv_price, or ViewIds.pv_inline_price in PriceInlineView. SgReviewRatingView does the same with ViewIds.rrv_rating and ViewIds.rrv_count. Each of these files already imports pl.syranex.syranex.R and uses it for layouts and plurals, so the generated resource ids are available in the same scope. The ViewIds indirection is a parallel mapping that has to match the layout XML by hand. SgPriceView's layoutId comment even says its layout's child ids "must match the ViewIds lookups".

The straightforward fix is to point every lookup at R.id with the same name and drop the ViewIds import. I'm not caching the views or switching to view binding. The getters deliberately re-run findViewById on every access, and the doc comments describe that. Changing it would alter lifecycle and null behavior, which is outside this task. The names carry over one-to-one: pv_* for the stacked views and pv_inline_* for the inline one. This relies on R.id entries with exactly those names existing in price_view, sg_price_view, price_inline_new_view and the rating layout, and that still needs a check against the XML. The getters keep their nullable types, so a missing id still yields null rather than crashing. SgPriceView's explicit type arguments stay as they are. Its comment should now mention R.id.

ViewIds probably has other users, and other files in this change likely touch them. Once nothing references ViewIds it can go, but first I need to search the whole project. A test should inflate each view and assert that every getter returns a non-null view of the expected type. It should also check that the rating text and count on SgReviewRatingView still render.